In the helper that picks a unique file path for a saved wallpaper, the local variable that holds the candidate file is named as if it were a directory. That name misleads anyone reading the loop. The variable's name should describe what it actually holds, with behaviour unchanged.

The helper uniqueFilePath builds a File from directoryPath and name plus ext. If that exists, it appends an increasing counter, for example "wallpaper.jpg", then "wallpaper1.jpg", then "wallpaper2.jpg", until it finds a name not yet taken. It then returns a "file://" string made from the directory, the separator and the chosen file name. The local File is called outDir, but it always points at a candidate file inside the directory, never at the directory itself. A reader could easily think the loop is checking whether a folder exists.

The fix is a plain rename of outDir to outFile at its declaration, in the while condition and at the reassignment inside the loop. The variable is local to this method, so nothing else needs updating. The counter logic, the existence check and the returned string all stay the same. A test only needs to confirm that existing behaviour holds: an untaken name is returned as is, and taken names get the next free counter suffix.